Our network observer reports "disconnected" as soon as any single network is lost, even when another network, such as Wi‑Fi and cellular together, is still up. The connection state should only become disconnected once no usable network remains; otherwise dependents react to false outages.

Right now NetworkStateCallback writes 1 into holder.connectionState on onAvailable and unconditionally writes 2 on onLost. The callback receives events per Network, so when a device has two networks and drops one, the state flips to 2 while the other network still serves traffic. The callback has no memory of which networks it has seen, which is the root cause.

I'll keep a set of currently available Network objects inside the callback. onAvailable adds to it, and onLost removes the network and sets 1 or 2 depending on whether anything is left. The callbacks may run on a binder or handler thread, so I'll guard the set with synchronized and compute the result inside the lock. The capability callbacks in between stay as they are. The set is kept per instance rather than re-queried from ConnectivityManager, which keeps this self-contained. An onLost for an unknown network simply removes nothing. Tests should cover two networks available with one lost (state stays 1), then the last one lost (state becomes 2), and a lost event with nothing tracked (state becomes 2).